The tests have a shared helper that answers "has the game heard a line starting with this prefix?", but it only accepts a whole game activity. The platform test that sets up its own standalone listener, with no activity behind it, cannot use the helper and repeats the same stream-and-prefix check inline. I want one prefix check that works for any listener, whether it belongs to a game activity or not. That keeps the waiting and asserting logic in one place across the platform test, the shared test setup and the game-run check.

Today `TestGame.heardLine` takes a `GameActivity` and looks through `game.heard.lines` for a line that starts with the prefix. Every caller has an activity except one. The platform test that builds a bare `GameActivity.Heard`, passes it to `NaNoPlatform.getInstance().init`, and then logs in has nothing to pass. So it writes the check out by hand in its `until` lambda, with the same `anyMatch` and `startsWith`. The helper only reads the listener, so asking for the whole activity is more than it needs.

I will change the parameter to `GameActivity.Heard` and have the helper read `heard.lines` directly. I could add an overload instead and keep the activity version. That would leave two entry points for one check, and the activity version would just forward `game.heard`. Passing `game.heard` at each call site is short and makes it clear what is being inspected, so one signature is enough. Callers that do not change together with the helper would stop compiling, so every caller has to move at once. In the platform test these are the first-login wait, the logout wait and the `assertFalse` in the permission test. Elsewhere they are `TestGame.loggedIn` and both uses in `GameRun`. The standalone test then calls the helper like the others.

Behaviour should stay the same. It is still a prefix match over the heard lines, and an empty list still gives false, which the permission test's `assertFalse` depends on. The existing tests already cover this: the first login is heard, the init ordering on the standalone listener is right, logout reaches the server, and no permission line appears before the grant. I don't think a new test is needed, only that these all still compile and pass.